The byte-processing base class that hashes, MACs and similar transforms build on still declares its own transform exception on every entry point: the streaming update and final calls, the one-shot helpers for a whole array, a range or a stream, and the hooks subclasses implement. The rest of the crypto layer, including the block-transform interface it implements, reports failures with CryptoException. Callers should be able to catch that single exception whatever transform they run, and new hash and MAC implementations should be able to raise it from their hooks directly.

Right now eight methods in ByteProcessor are declared to throw TransformException. That covers update and doFinal from the ByteTransform contract, processAll, processRange and processStream as the convenience runners, and finishProcessing, updateChunk and finishChunk as the abstract hooks. The runners just chain those hooks: finishProcessing first, then updateChunk, then finishChunk, whose result goes into output. update feeds the chunk and then copies the input through unchanged, and doFinal returns the input copy while keeping only the finishChunk result. None of that logic is wrong. The mismatch is only in the declared exception type.

The need comes from the surrounding types. ByteTransform declares update and doFinal with CryptoException, so ByteProcessor's overrides must not claim a checked exception outside what the interface allows. Unless TransformException is a subtype of CryptoException, which I still need to check, the current signatures no longer compile against it. Subclasses also push the same way. A keyed-hash base routes finishProcessing, updateChunk and finishChunk to reset, update and doFinal methods that throw CryptoException. A provider-backed hash throws CryptoException from its constructor when an algorithm is missing. An override cannot widen the checked exceptions of the method it overrides, so the hooks have to declare CryptoException too.

One option would be to keep TransformException in ByteProcessor and wrap CryptoException inside each subclass. That adds boilerplate in every implementation, and callers would end up catching two kinds of exception for what is really one kind of failure. Declaring both on every method would spread the same problem to every call site. Switching the whole class to CryptoException keeps one error type from the interface through the runners down to the hooks, and it matches how the factories already report an unavailable algorithm.

processStream keeps IOException as a separate declared exception, because a read failure on the stream is not a crypto failure and callers may want to handle it differently. The Javadoc @throws tags have to change along with the signatures so the documentation does not still name the old type. Every existing subclass and every caller that catches TransformException around these methods probably needs a look. Once the hooks stop declaring it, a catch of an unrelated checked exception becomes a compile error. It is also unclear whether TransformException is still used anywhere else after this.

Tests should run a MAC through processAll, processRange and processStream and check the results against the JDK's Mac. They should also cover doFinal with no prior update, and a second message run without an explicit reset. That pins down that the hook chain still behaves the same under the new signatures. Where an implementation can fail, for example when a provider does not offer an algorithm, the test should assert that CryptoException is what reaches the caller.